The contact list adapter, like several other adapters and views, looks up its row views through R.ViewIds rather than the standard R.id class that Android generates. These lookups should use R.id so the row views resolve to their generated IDs and the project builds consistently.

Right now ContactorListAdapter's getView inflates contactor_bean_list_item and finds the name, relation, local phone, phone and call views with R.ViewIds constants. The IDs declared in the layout are generated into R.id, so these lookups should reference R.id.contactor_item_name and the others. What R.ViewIds is exactly is unclear. I am moving every reference to R.id instead of keeping some alias or wrapper around ViewIds, because R.id is what the build generates and what the layouts already declare. The ID names stay the same, only the class changes, and the holder and tag-recycling logic stays as it is.

The same fix is needed in the other adapters and views that still point at ViewIds. Where a file imports R.ViewIds directly, that import has to go, and its lookups switch to the fully qualified com.taldarex.wuye.R.id. Comparisons like v.getId() == R.id.lesfot_location_refresh need the same treatment. A test should confirm that the project compiles and that an inflated contact row returns non-null views for all five IDs.